The singleton holder in LakalaBand is a static field called mBasicSimpleReader. The name has nothing to do with the class. It reads like something copied from an unrelated reader class, and it confuses anyone tracing getInstance, shareInstance or the firmware update paths. I want the static holder to carry a name that plainly marks it as the class's single instance. Behaviour must not change. The tests that reset the singleton through reflection by field name must keep working once the name changes.

Right now getInstance(Context) is synchronized. If the static mBasicSimpleReader is set, it returns it. Otherwise it builds a new LakalaBand, stores the context on it, and falls back to null if construction throws. shareInstance() just returns the same field. The two firmware update methods also read mBasicSimpleReader.context when they call UpdataControl.getInstance_2().LaunchUpdataFirmware. Nothing is actually broken. The issue is that the field name points to some "basic simple reader" instead of the LakalaBand singleton, so every reader has to stop and work out what it is.

I'm going to rename it to mInstance and leave the logic alone. That means the same null check, the same exception fallback to null, the same synchronized modifiers, and the same reads of .context in the update paths. I thought about dropping the static access in the firmware methods and using this.context instead. That would quietly change which context is used if they ever differed, so it doesn't belong in a pure rename. The same goes for tightening the singleton pattern: it is out of scope.

The real edge case is reflection. EmvTradeApiTest and LakalaBandTest both call ReflectionHelpers.setStaticField(LakalaBand.class, "mBasicSimpleReader", null) in setUp so that each test gets a fresh band tied to its own application. That lookup is by string, so the compiler will not catch a stale name. Both tests have to switch to "mInstance" in the same change, or setUp will fail at runtime. I should also grep the rest of the project for the old string in case other reflective or log references exist. As for testing, the existing setUp paths already check the important thing: after the reset, getInstance returns a fresh, usable instance, and connectDeviceSync still succeeds.